When sharing to Weibo with an http image URL, the image stream opened to download the picture is never closed. Each share leaks a network connection and its resources. The stream should always be released after the image is decoded, including when decoding fails.

In WeiboShare, when imgUrl starts with "http", the code passes new URL(imgUrl).openStream() straight into BitmapFactory.decodeStream and keeps only the resulting Bitmap. Nothing holds a reference to the InputStream, so it can never be closed. Every share with a remote image leaves a socket and buffer open until garbage collection, if it ever reclaims them. The surrounding try already catches failures from opening the URL, but that does nothing about cleanup.

I'll hold the stream in a local variable, decode inside an inner try, and close it in a finally block. That way it is released even if decodeStream throws. I'm not using try-with-resources because the Android language level this SDK wrapper targets probably doesn't support it. The null check on picBmp and the ImageObject setup stay as they are. If close() throws, the exception reaches the existing outer try. A test should confirm the stream is closed on both a successful decode and a failing one.